In a live room with a host and a guest on camera, praise counts go wrong depending on which video is currently big. Hearts that other viewers send for one side only reach the top-bar counter when the host's view is big. When the guest is big, the host's counts are dropped, and my own taps for the guest land on the main like counter. Each side's counter should reflect all hearts sent to that side, whoever sent them and whichever view is enlarged. The main like counter should track the host only.

When a 3000/3001 praise message arrives from someone else, the handler adds to praiseNumForA or praiseNumForB. It then looks up the host stream's view index and chooses which text views to refresh from that. If the host is at index 0, it updates zanCountTv and topbarHostpraisecountTv. Otherwise it updates only topbarGuestpraisecountTv. So while the guest is big, host hearts from others are counted but never shown. While the host is big, guest hearts from others are counted but the guest counter stays stale. The local tap path has its own problem. In the guest branch it writes praiseNumForB into zanCountTv, so the big like counter shows the guest's total.

The fix is to drop the view-index check from the incoming handler and always refresh all three labels from the two counters. zanCountTv and the host top-bar counter take praiseNumForA, and the guest top-bar counter takes praiseNumForB. In the local-tap guest branch, zanCountTv should no longer be touched. I could make the incoming path follow the same branching as the tap path instead. But the counters are already split per side, so writing every label each time is simpler, and it can't drift from the layout state.

The test should pin down the cases that break today. While the host is big, a 3001 from the guest's client must raise the guest counter. After swapping so the guest is at index 0, my tap must emit a 3001 with my selfID and bID set to the guest, and the guest counter must rise. zanCountTv must still show the host's single heart. Further 3001s from others must keep raising the guest counter. A 3000 from another user must raise the host top-bar counter while the guest is big. Because two 3001s now go out, the await needs to filter on selfID so it picks up the right message.